The all-categories bottom sheet imports the category scroll event under a misleading alias, ButtonColors, so the click handler reads as if it builds button colours. The import and the call should use the event's real name, to keep the code readable and easy to search. Behaviour must not change.

In the all-categories bottom sheet, CategoryScrolledEvent from app.events3 is imported with "as ButtonColors". The adapter's onCategoryClicked lambda then calls viewModel.onEvent(ButtonColors(categoryId, MenuEntryPoint.FROM_ALL_CATEGORY_LIST_SCREEN)). The name has nothing to do with the event. It suggests a colour class, and it sits close to ColorRes and designsystem imports, so anyone grepping for CategoryScrolledEvent would miss this usage. It is unclear why the alias exists. I see no name clash that needs it, because the import list holds nothing else called CategoryScrolledEvent.

The fix is to drop the alias and use the real class name at the one call site. Arguments and their order stay the same, so the event the view model gets is identical. A renamed alias would still hide the type, so I'm not keeping one. Since the alias is file-local, no other file depends on it. A compile check is enough, plus an existing test confirming that a click sends CategoryScrolledEvent with FROM_ALL_CATEGORY_LIST_SCREEN, if such a test exists.